The comment broadcast receiver checks the comment service's result with hard-coded numbers, 200 for success and 1212191142 for failure. These magic values can silently drift from what the service actually sends. The receiver should match on the service's own named status codes so both sides stay consistent.

The receiver switches on the result from the comment service. It calls onCommentFinished for 200 and onCommentFailed for 1212191142, where the failure message is a string resource id taken from an extra and defaults to comment_error_problem_connection. Those literals only work if they match what CommentService puts into the broadcast. Nothing ties them together, and a value like 1212191142 tells a reader nothing. I want CommentService to own the meaning of these codes and the receiver to refer to them by name, using CommentService.STATUS_OK and CommentService.STATUS_ERROR. Both must be compile-time constants so they stay valid as case labels.

I still need to confirm that CommentService declares both constants with exactly 200 and 1212191142, and that it sends them when it broadcasts. If it does, behaviour is unchanged: the switch branches and the fallback message stay the same. A test should send each status code and check that the listener gets onCommentFinished or onCommentFailed with the right message id.